In SQLiteDBManager, the local variable that holds a place's depot ID while reading places from the database is called "depoID". The setter it feeds is setDepotID, so the name is a misspelling. Related classes are also getting clearer names, and this one should read correctly and match the setter, with no change in behaviour.

In the two places where SQLiteDBManager turns result rows into Place objects, it reads column 3 into an int named depoID. It then calls rs.wasNull() and, only if the value was not SQL NULL, passes it to p.setDepotID. The code works, but the name is a typo of "depot" and does not match the setter or the domain term. Other files are getting similar renames at the same time: uI becomes ui, and casino, bob and som become descriptive names. This fix belongs with those.

I am only renaming the local to depotID, in both the single-place lookup and the loop that builds the list. The wasNull check must still come right after getInt and before the setter, so NULL depots stay unset. Because the variable is local, nothing outside these methods refers to it. No behaviour test is needed beyond confirming the code compiles and existing tests still pass.